The mod's custom entity types never get registered with the game, so the entities cannot be spawned, summoned or used. Entity types should be registered during mod construction alongside the existing particle types, so that they are available in-game.

Right now the EternalTalesMod constructor registers only EternalTalesModParticleTypes.REGISTRY on the mod event bus. Whatever entity deferred register the mod defines never reaches the bus, so its entries are never created. Any code that refers to those entity types probably fails at runtime, and nothing can be summoned. The fix follows the same pattern: import EternalTalesModEntities from the init package and call REGISTRY.register(bus) right after the particle registry. I keep it in the constructor instead of wiring it up through a separate event listener, because that is how the existing registry is already attached.

EternalTalesModEntities and its REGISTRY still need a check, along with any renderer or attribute hookups, since those live in other files. Each register call should happen exactly once, or the bus will probably complain about the duplicate. A test should start the mod, confirm that the entity types resolve in the registry, and confirm that one can be summoned.